The app host that drives the app from a steps file can only feed it a gallery answer in one form: PictureSelector's chosen-and-cropped picture. It cannot answer the system photo picker or the uCrop step that follows it. It also cannot set a NumberPicker, deliver a GPS fix, ring the phone, or post a notification to the app's notification listener. Granting notification access does not switch the listener on either. Tests work around these gaps with direct shadow calls, and avatars set from a bitmap never appear in the printed screen. The host should cover all of these as plain steps, so that scripts and tests exercise the app the way a user and the phone would.

Today `grant` only calls grantPermissions on the application shadow. `pick` assumes the activity in front is PictureSelector's: it builds a LocalMedia with the path as both source and cut path, sets that as the result and finishes. `type` casts the view to EditText. Any screen that launches the system chooser with an implicit intent (ACTION_PICK_IMAGES, GET_CONTENT, OPEN_DOCUMENT or PICK) has nothing to answer it. The start-loop only follows intents that have a component, so such an intent simply disappears. Tests for calls, notifications and the alarm wheel reach into TelephonyManager's shadow, build their own StatusBarNotification, or call NumberPicker.setValue. setValue does not fire the change listener, so the app never hears the new value.

For pictures, I'll have the start-loop notice a component-less intent whose action is a picker action and remember it along with the activity that sent it. `pick` then replies through receiveResult with a file Uri and idles the looper. If the caller's next started activity is UCropActivity, I take it off the queue and answer it too. The crop result has to be believable. I read the input and output Uris and the aspect ratio and max size extras, cut a centred region to the ratio, scale it down if it goes over the max, and write it in the requested compression format and quality. Format defaults to JPEG and quality to 90. The result carries the output Uri, the ratio and the width and height. If no system picker is pending, the old PictureSelector path still runs, but only when the top activity's class is in com.luck.picture.lib. Anything else throws, so a misplaced `pick` fails loudly instead of finishing the wrong screen.

For NumberPicker I call the private setValueInternal with notify set to true through ReflectionHelpers. That is the path a turn of the wheel takes, so the listener fires. EditText keeps its setText. `location` builds a GPS Location with an accuracy, time and elapsed-realtime nanos, and hands it to simulateLocation so listeners get it and it becomes the last known fix. `call` sets CALL_STATE_RINGING with the number.

Notifications need two pieces. When `grant` is given BIND_NOTIFICATION_LISTENER_SERVICE, I look up the package's services that require that permission and write them into the enabled_notification_listeners secure setting, as the settings screen would. `notify` then reads that setting, keeps only components in this package, builds each service once and caches it in a map so it keeps its state, and calls onNotificationPosted. An empty or missing setting means nobody hears it. I make the notification builder public and static so the message-push test can use it in place of its private helper. Its title may be null.

For the screen printout I add a "[picture]" line with the bitmap size for ImageViews with an app id (top byte non-zero). This applies only when the drawable came from setImageBitmap, which I detect by comparing the mRecycleableBitmapDrawable and mDrawable fields. Resource images would only be noise.

The other tests switch over: the call-reminder and push tests use `call N`, the alarm test uses `type` on the hour and minute pickers, and the push test uses the shared notification builder. Those tests should pin down the following. The ringing number reaches the watch frame. A switched-off reminder sends nothing. A picked alarm time is the one actually saved. A cropped avatar's dimensions match the requested ratio and max size.